The digital loan view model has fallen out of step with the request and response model classes it uses. Those models now expose their fields as plain Kotlin properties, but the view model still calls Java-style getter and setter methods on the list-data request body, the parameter response body and the OAuth data in the earlier save response. The screen should keep exactly the same behaviour: the same code types requested, the same rate, maximum amount and scoring fee parsing, and the same OAuth values carried into the next save, while working against the models as they now are.

The view model builds a `ListDataRequest` in several places and tags each one with a code type by calling `setCodeType` on its body. The codes are "QUAL", "INDT", "STE", "CIT", "SECD", "SSCD", "OCCL" and "RFEE". It reads parameter values through `getP_VAL()` on a `ParameterResponse` body in three places: the interest rate range, the maximum loan amount and the scoring fee. When it builds a save request it copies state, scope and client id from the previous `saveResponse` through `OAuth?.getSTATE()`, `getSCOPE()` and `getCLIENT_ID()`.

The need comes from the model side. The body and response classes now declare these values as Kotlin properties, so the old accessor names either stop resolving or are no longer the idiomatic way in. The OAuth holder on the save response is also reached as `oAuth` in lower camel case, not `OAuth`. Why the fields inside it keep upper-case names like `STATE` is unclear, but that is how they are declared, so I read them as `oAuth?.STATE`, `oAuth?.SCOPE` and `oAuth?.CLIENT_ID`. I write the code type with `request.body.codeType = ...` and read `responseObject.body.P_VAL`.

I could keep the method-call form by adding explicit getter and setter functions back onto the models. That would leave two ways to reach the same field, and it fights the reason the models moved to properties. It is cleaner to update the call sites here. I leave `saveRequest.body.setSTATE`, `setSCOPE` and `setCLIENT_ID` as they are. Those setters belong to the save request body, which this work does not need to touch, and I should check that they still resolve.

I want behaviour to stay identical, including the odd parts the comments describe. The safe-call chains stay as they are. If `saveResponse` or its OAuth data is null, state, scope and client id are still sent as null. A null `P_VAL` in the rate path still produces "null%-null%", and fewer than three pipe-separated fields still makes `get` throw. The maximum loan amount keeps its `!!` after `toDouble()`, so a null value still throws where it did before. I am not changing that here. The scoring fee still joins field 0 with the MNT symbol, which gives "null" before the symbol when the value is missing. The order of the status codes stays untouched: 51 after the rate, 52 at the end of the chain.

Beyond this file, every other caller of these model classes needs the same property-style access, so I should search the project for `setCodeType`, `getP_VAL` and `.OAuth` to find them. The `ListDataRequest` body must expose `codeType` as a mutable property for the assignment to compile. I also need to confirm that `P_VAL` on the parameter response body is nullable, so the existing `?.` calls still make sense and do not cause warnings.

A test should check that each list fetch sends the expected code type string. It should check that a `P_VAL` of "x|1.5|3.2" gives an interest rate of "1.5%-3.2%". It should check that field 0 becomes the maximum loan amount as a double, and that the scoring fee is field 0 followed by the currency symbol. For the save path, it should check that state, scope and client id are copied from a stored save response, and that they are null when no save response exists yet.